Base64 encoding of request fields is scattered across several helpers that overlap: EncodeUtil.encode, EncodeUtil.encodeBase64, EncryptUtil.encodeBytes and others. Different screens use different ones. We want every screen that sends a base64 copy of user text or image bytes to use one shared helper. That keeps the encoded field consistent for the server and makes the old helpers easy to retire.

When this activity submits a user-created policy, it sends the title twice. One copy is emoji-encoded and trimmed. The other is produced by EncodeUtil.encode(title.getBytes()). Other screens do the same kind of thing with EncodeUtil.encodeBase64, EncryptUtil.encodeBytes and CryptoUtils.encode. I want all of them to call CryptoUtils.base64Encode so there is a single path for these fields. Here the change means swapping that one call and its import. The raw title bytes still go in, taken in the platform default charset and untrimmed, and the encoded value still sits in the last position of the parameter array. I'm not touching the surrounding RequestParamUtil call or the PostImgAsyncTasker flow.

The part that needs care is output equivalence. base64Encode must produce exactly what EncodeUtil.encode did: the same alphabet, the same padding, and the same line-wrapping behaviour, if any. Otherwise the server may decode the title differently. I still need to check how the two implementations compare. A test should encode a few titles and compare the results against the old helper's output. The titles should include empty text, emoji and multibyte characters, and a length long enough to trigger any line wrapping. Once nothing references EncodeUtil anymore, it can probably be removed.